The network map code still casts `rootModel` to `PhysicalInterfaceModel` or `RouterClassModel` when reading SSID and BSSID, even right after an `is` check has already narrowed the type. These casts make the compiler warn about redundant casts and clutter the code. I want them removed, with the same values assigned as before.

When walking up from a node through `rootModel.parent`, the code checks `rootModel` with `is`, then casts it again before copying SSID and BSSID into `obj`. The `RouterClassModel` branch sits under `else if (rootModel is RouterClassModel)`, and Kotlin smart-casts there. The `PhysicalInterfaceModel` reads sit in conditions that already read `rootModel.SSID` and `rootModel.BSSID` without a cast, so the type is already narrowed there too. The casts do nothing, so I drop them and read the properties directly. Behaviour does not change: same fields, same `break`.

Smart casts only work if `rootModel` is a local variable that isn't captured and changed inside a lambda. It is reassigned from `parent` at the end of each pass, which is still fine within a single pass. If the compiler refuses the smart cast, I keep that cast. The same clean-up applies in the sibling files: the DBHelper update, the DI module and the health DB operations. No new tests are needed beyond the existing checks that the correct SSID and BSSID are picked for interface and router parents.